Jumping to a page location in the EPUB3 reader only works when the CFI navigator accepts the location. Otherwise the jump is silently dropped, so locations given as element ids never navigate. The jump should go through the page view, which accepts either a CFI or an element id, and run on the UI thread.

Right now ShowPageRunnable casts the presenter's host to ReadiumReaderView. It checks readerView.cfiNavigator.canNavigateTo(pageLocation) and that the web view exists. Then it builds a ShowCfiRunnable and posts it through the chrome controller's activity runOnUiThread. The canNavigateTo gate is the problem, because any location the CFI navigator rejects is dropped with no notice. The page view, pageView2, can read the location as a CFI or as an element id. So I will call its gotoLocation directly and drop the navigator check. I will also post through readerView.runOnUi instead of going through the chrome controller to its activity.

pageView2 may be null, for example before the page view is set up. I will read it once into a local and check it along with webView, so the lambda cannot see a later change to the field. I also copy pageLocation into a local. The silent drop stays when either view is missing. I should check whether ShowCfiRunnable or the chrome controller import has any other users. A test should confirm that both a CFI and an element id reach gotoLocation, and that nothing is posted when pageView2 or webView is null.